In the city search filter of the add-location screen, the local list holding matches is named like a member field. That makes it look as if shared screen state is being changed. Please give it a name that reads as a local result, without changing any filtering behavior.

Right now makeFilter builds its result in a local called mListCity. It adds each city whose name, after StringUtil.clearTurkishChars, contains the lowercased query. If nothing matches, it swaps in currentCities and returns that. The "m" prefix is the convention for member fields, so a reader can easily take this for the activity's own list being cleared and refilled. The class may even have a field with a similar name, which I still need to check. I'll rename the local to filtered. That says what it holds and keeps it clearly separate from any field.

This is a naming change only. The matching loop, the redundant clear() on a new list, and the empty-result fallback to currentCities all stay exactly as they are. It is a method-local variable, so no other code needs updating. I'm not adding a behavioral test. The existing filter behavior, including the fallback, should still pass unchanged.